The callback interface that reports video card events, which the player uses to update play counts, is called LifecycleListener. That name reads like an Activity lifecycle hook. It should be renamed across the app so that its type matches the `mCardChangeListener` fields and `setCardChangeListener` setters that hold it.

Every holder of this callback already stores it in a field named `mCardChangeListener`, and some also expose it through `setCardChangeListener`. The setter is present in ItemAlbumDetailSmallVideo, AlbumDetailSmallAdapter, VideoPlayerActivity and VideoPlayerLayout, while CollectFragment and others hold only the field. Only the type, `com.brivanix.zapya.callback.LifecycleListener`, carries a name that says nothing about cards. The comment in VideoPlayerActivity describes it as an event callback for updating the play count. I plan to rename the interface to CardChangeListener in the same callback package rather than add a new interface beside the old one. Keeping both would leave two names for one concept, and the implementers would need to pick one anyway.

The rename reaches every import and declaration: fields, setter parameters, and the fields initialised with implementers such as HotVideoCardChangeListener, AlbumPlayerListener, CardEventCallback and SubscriptionCardEventListener. Those implementing classes and the interface file itself probably need to change too. No behaviour changes, so a clean compile with no remaining references to LifecycleListener is the main check.